The help screen fragment calls host and lifecycle methods through short, unclear names (m(), g(), z_()) instead of the standard Fragment and Activity calls. Because of this the screen is hard to follow and probably does not hook into the real lifecycle. It should hide the action bar and ads while shown, play the preview clip, close when the clip ends, and bring ads back when its view goes away.

Right now HelpFrag uses m() wherever it needs its host activity. It calls m() to hide the action bar, to turn ads off, and to get the package name for the android.resource URI of R.raw.preview_video. When the clip completes it calls m().z_() to close the screen. Ads come back in an override of g(), which calls updateAdVisibility(true) and then super.g(). HelpFrag extends Fragment, so I read these as the host activity, a view-teardown callback and a finish call, but the names are unclear. An override named g() probably never runs as the view-destroy hook, so ads could stay hidden after leaving the screen.

I'm switching to the names the framework defines: getActivity() for the host, onDestroyView() for the teardown that restores ads, and finish() in the completion listener. I'll reword the comment that points at g() as well. HomeFragment, InAppPurchaseFrag and CameraFrag need the same move to getActivity(), onCreate() and getString(), so every fragment speaks the real API. One edge case remains: onCreateView checks instanceof BaseActivity before casting, but onDestroyView casts without that check. The completion listener also assumes getActivity() is non-null. Both still need a look.

A test should pin down three things. Ads are off while the help screen shows. Ads are back on once its view is destroyed. The host activity finishes when the clip completes.